When the message passed to the RFRD parser has a '<' with no closing '>' after it, the parse loop does not end cleanly. It should stop parsing once no further '>' remains, just as it stops when no text remains, so that a truncated or malformed message cannot break or stall the parse.

In the parse loop, _SPOS and _EPOS are the positions of the first '<' and '>' in _messageContent. The tag is then read with fGet, starting at _SPOS + 1 and running for _EPOS - _SPOS - 1 characters. If the remaining text has a '<' but no '>', INDEX probably returns 0. That makes the length negative, so the tag comes from a nonsensical slice. Any later cut based on _EPOS then probably fails to advance through _messageContent, and the loop can spin or pick up garbage. The only exit today is running out of text.

My fix is to leave the loop right after computing _EPOS whenever it is 0. I use the same op_ne and boolVal style the generated code already uses. I would rather not rely on later clamping of the fGet arguments, because the rest of the body would still run on a bad tag. I also update the loop comment to say this is a second way to finish.

A test should feed input with an unclosed trailing '<', such as text ending in "<Code" with no '>'. It should check that parsing returns and that the elements before that point are still mapped.